ScrollableStateProvider and its sibling provider classes implement an oddly named interface, HoverableNodeonPointerEvent1. They null-check @Provides results through an equally unclear helper, ImageKtImageinlinedLayout1.cancelAll. The providers should plainly use the standard Dagger factory contract and its null check, so they read and behave like ordinary Dagger-generated factories.

ScrollableStateProvider implements HoverableNodeonPointerEvent1 and builds a setScrollableState from FeatureParamsModule.INotificationSideChannelDefault() on every get or provide call, with nothing cached. It passes that result through ImageKtImageinlinedLayout1.cancelAll. Judging by how every provider uses it, that helper is probably a non-null check on a value a module provides. The interface's name says nothing about its role as a provider. I want the class to declare dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That states the intent directly and matches the other providers I am converting at the same time, such as DeliveryParamsProvider, ContextProvider, AppProvider and the KeyModule ProvideFactory classes.

I am not keeping the old helper under a clearer name. Dagger already has the exact check, so a wrapper adds nothing. The branchState and branchCounter arithmetic around the call stays as it is. I still need to look at whether HoverableNodeonPointerEvent1 and cancelAll have any callers left once the other files move over. A test should pin down that get() still returns a fresh instance on each call and still fails on a null module result.